When a seller picks a time range in the orders filter panel and applies it, the order list does not narrow to that period as it should. The time filter should restrict the list correctly, and choosing no time limit should leave the list unfiltered as before.

When Apply is clicked in FilterOrdersFragment, it stores the chosen spinner positions on SellerOrdersActivity. It then puts the result of QueryStringFilterHelper.getFilterParamsByDate(TimeSelectedIndex) straight into the static dateFilterParams. The admin order list joins that helper's output into a URL that already has a query, separated with "&". So the helper probably returns bare key=value pairs with no leading "?". The seller list probably appends dateFilterParams directly after the endpoint path, so the date pairs never become a real query string and the server ignores or misreads them. I still need to confirm that call site.

I prefer to build the "?" here rather than change the helper's output, because the admin list depends on that output staying bare. The edge case is the unrestricted time choice. The helper probably returns an empty string for it, and then dateFilterParams must stay "" rather than a lone "?". The tests reset dateFilterParams to "" after each run. A test should apply a time range and see older orders drop out, then apply the unrestricted choice and see the full list again.